The action item's URL field now has a clearer name, and the around-shops loading task still reads it under the old name `actionParam`. The task needs to use the new name so the project builds again. Shop list loading must keep working both with and without a selected area.

Right now `AroundShopsLoadTask.run` has two branches, depending on whether `WeShopAroundView.getArea` returns an area. Each branch copies `getActionItem(...).actionParam` into a local `linkUrl`. It then calls `ApiClient.getShopList` with the area id (or 0), the keyword, the current page and a page size of 10. The action item's field probably no longer carries the name `actionParam`, since it really holds a link URL. These two reads are what still point at the old name. A related naming cleanup renames the download dialog listeners to `DownloadStartListener` and `DownloadCancelListener`.

The `linkUrl` local is not passed into `getShopList` in either branch, so I could drop it entirely. I'm keeping the change to a pure rename so the loading behaviour stays exactly as it is. Whether the local is needed belongs to a separate decision. One thing doesn't change: if `getActionItem` returns null, this dereference still throws, as it did before. I still need to search the project for other readers of `actionParam`. A test should check that the module compiles and that the shop list loads with an area selected and with none.